The shop screen's refresh code gets its dependencies by casting fields of an unrelated gRPC CallTracer (callsFailed as WorkScheduler, and similar casts elsewhere). This is fragile and unreadable, and it breaks if the real types change. The shop code should receive its menu, store repository, external intents and work scheduler as plainly typed dependencies. Its product list should use the shared StoreListItem domain type.

Right now RefreshLauncher takes a CallTracer named tracer and reaches the WorkManager through `(tracer.callsFailed as WorkScheduler).workManager`. ShopViewModel does the same kind of thing: it casts timeProvider to CommonMenu and callsStarted to StoreRepository. None of these casts say what they depend on, and one wrong field fails only at runtime with a ClassCastException. I'm replacing the tracer with one holder class that exposes commonMenu, storeRepository, externalIntents and workScheduler as real typed properties. Then RefreshLauncher can just read `tracer.workScheduler.workManager`. I'm keeping the parameter name tracer so the change stays small. A full dependency injection graph per class would be more churn than this screen needs. The product list flow also moves from StoreProduct to the shared StoreListItem, so it matches what getStoreProductList() returns.

The types have to change together. ShopUiState, ShopViewModel, the collector that reloads the message and products once all WorkInfo entries are finished, and the item-click handler all use the new type. Whatever constructs ShopViewModel, probably a DI module, still needs a look so it provides the new holder. A test should check three things: refresh enqueues the network-constrained sync, refreshingFlow goes true and then false after the work finishes, and the product list is re-read from the repository.